The waiting-list screen reached from the notify-when-appears flow is checked only for its title text. The test should also confirm that the header title is actually readable and that the bottom button reads "Знайти в аптеках". Otherwise a hidden title or a wrong button label would go unnoticed.

Today NotifyWhenAppearsJobTest waits until the row "Креон капсули 25000 ОД №20" shows up. It then takes the top fragment as a CustomListFragment and asserts that titleView says "Список очікування". That proves the text was set. It does not prove the user can see it: the view could be hidden, zero-sized or covered. The bottom button is not checked at all, so a wrong or empty label would pass.

I'll add two assertions right after the title check. The first runs titleView through the project's readable() helper, imported from com.evladex.tabletki.main. It probably checks visibility and layout, and I should look at what it actually checks before relying on it. The second compares binding.button's text with "Знайти в аптеках". Both go before the pharmacy-row check and the row click, so they inspect the list as it first appears. Only the test changes, and the existing assertions stay as they are.